The card shop screen repeats many of the card shop menu's numbers as bare literals. These include the six-slot shelf size, the 5–20 transfer limits, the menu button ids for exchange, transfer and transfer refresh, the "-1" quick-move target, the player-inventory grid coordinates, and the white text colour. If the menu's layout or rules change, the screen can quietly fall out of step, with wrong hit-testing, wrong slot lookups or wrong limits. The screen should take these values from a single source. Nothing the player sees or does should change.

The screen encodes the shelf size as a literal 6 in many places. It sizes `shelfTexKind`, bounds the loops in `renderShelf`, `renderShopTooltips` and `cardFrameIndexAt`, guards `renderDragGhost` and `promotionOffset`, and serves as the base when mapping an inventory index to a menu slot through `CardShopMenu.playerSlotOffset`. The transfer range is 5 and 20, spread across `canOpenTransfer`, `setTransferAmount`, `canConfirmTransfer` and the no-coin hint argument. Button ids 16, 17 and 18 go to `sendButton`. The double-click buy sends `-1` as the target slot. The inventory hit-test builds cell positions from `GRID_X + 3 + col * 18`, `102 + row * 18` and `107 + 53`.

The problem is duplication, not a visible bug. The server-side menu owns the slot layout, the button dispatch and the transfer rules. The screen copies those facts by hand. If anyone changes one side, for example by adding a shelf slot or changing the minimum transfer, the screen keeps compiling and then misbehaves: the wrong slot is read as the first player slot, hover boxes miss, or the client lets through an amount the server rejects.

`CardShopMenu` already holds the authoritative values. It has `SHELF_SIZE`, `MIN_TRANSFER`, `MAX_TRANSFER`, `BUTTON_EXCHANGE`, `BUTTON_TRANSFER`, `BUTTON_REFRESH_TRANSFER`, `QUICK_MOVE_SLOT`, and the inventory positions `INVENTORY_X`, `INVENTORY_Y` and `INVENTORY_HOTBAR_Y`. I will reference those directly and not mirror them in screen-local constants, because a second copy would bring back the drift risk. Values that are purely visual stay in the screen: the white ARGB colour, the 18px grid pitch, and the scrollbar page step. For those I will use `COLOR_WHITE`, `GRID_PITCH` and `TP_ROWS`. I still need to confirm that each is declared on the screen with the right value.

The key requirement is that behaviour does not change, so every replacement must equal the literal it replaces. `INVENTORY_X` has to be 117, since the existing comment gives 117 as the first cell x. `INVENTORY_Y` has to be 102, `INVENTORY_HOTBAR_Y` 160, `GRID_PITCH` 18 and `QUICK_MOVE_SLOT` -1. The scrollbar track click is the riskiest item. It currently jumps 8 rows, and switching to `TP_ROWS` only keeps that behaviour if `TP_ROWS` is 8. If it is not, the jump becomes a page of the visible rows. That is probably the intent, but I need to check it and not assume it. I will also update the inventory-cell comment so it describes the formula in terms of the named constants. The comments that cite button 16 and button 18 by number and the comment about "slots 0–5" can stay, because those numbers still hold.

Nothing else has to change. The menu is the source and only gains consumers, and no other file needs editing. Any `CardShopMenu` constant that is private has to be widened so the screen can use it, which is worth checking while compiling.

Tests should fix the observable results in place:
- `promotionOffset` still returns "24,3" for a discounted shelf index and "none" for index 6 and for -1.
- The inventory hit-test maps row 1, col 4 to 22 and returns -1 in the 2px gaps and at hotbar y 160 boundaries.
- `setTransferAmount` clamps 4 to 5 and 21 to 20.
- `canOpenTransfer` is false below a balance of 5.
- The exchange, transfer and refresh clicks send the same button ids as before.
- A double-click buy sends a payload with slot -1.
- A scrollbar track click moves the list by the same amount as before.